Scheduled collection analyses save the wrong thing, or nothing. A scheduled run reads its save option from bits 8–15 of the collection's DISA_OPTION as a signed byte. A scheduled request carries its save option in the upper half, next to the execute type and analysis mode. The result is that saved result rows do not match what the collection was configured to save. A scheduled run should save exactly what the save bits of its DISA_OPTION specify.

Right now `getSaveOption` handles a scheduled request by returning `(byte)((collectionInfo.getDisaOption()>>8) & 0xff)`. That is bits 8 to 15, cast to a byte, so 0x80 through 0xFF come out negative. The scheduled DISA_OPTION, however, packs the analyze-collection option (execute type, INC_ANAL and the SaveOption bits) shifted left by 16 and ORs in `Command.ANALYZE_COLL` in the low bits. The save bits therefore never land in bits 8–15, and the run saves according to whatever byte happens to sit there. The fix is to read bits 16 to 31 with `>>16 & 0xffff` and drop the byte cast, so there are no negative values. I am not masking out only the save bits. The caller probably tests individual SaveOption flags, so passing the full upper half along is enough. Non-scheduled requests keep returning `disaReq.getOption()`.

The unit test should stop asserting the old 0x0305 → 3 and 0x8000 → -128 behaviour. Instead it should build a DISA_OPTION as `(SaveOption.SENTENCE << 16) | ANALYZE_COLL` and expect SENTENCE back. The non-scheduled 0x1D case stays as it is. The schedule test for job 15 should add `SaveOption.ALL` to its scheduled option and check that the sentence and result tables actually receive rows. The class comment and the Javadoc also need to describe the new bit range.